The DAO implementations hold a field whose type is called `pc1`. That name says nothing about what the object is for, so anyone reading the DAO constructors has to dig into the class itself. The type needs a descriptive name everywhere it appears, with no change in behaviour.

Today `NewsResourceDao_Impl` declares `topicsCache` as a `pc1`. It builds it from a size of 16, a `CloseHelper(1, this)` and a `DaoUpdateAdapter(0, this)`. `RecentSearchQueryDao_Impl` does the same with its own codes, while `TopicDao_Impl` builds one from a size of 16, a `CloseHelper(5)` and a `DaoUpdateAdapter()` that do not hold the DAO. Nothing in `pc1` tells a reader what role it plays. A comment at each site would help a little, but renaming the type itself fixes every declaration, import and construction at once. So I rename it to `EntityUpsertAdapter` and leave the constructor arguments and integer codes exactly as they are.

The class is also built elsewhere with a single dispatcher argument, as a converter handler in `SwitchInvoker`. That site and any other importer have to follow the rename too, or the build breaks. I keep the field names such as `topicsCache` to hold this to a pure type rename. Since behaviour should not change, the existing DAO and converter tests should pass untouched. The key check is that the whole project compiles with no reference to `pc1` left.